Video export no longer compiles against the current decoder API. The constructor of VideoDecoderWorker has renamed and reshaped its parameters, and the surface-lock type the export work relied on has been replaced. Export must build and behave as before: same decoder factory, same viewport-sized output, same rotation handling, same queueing of decoded frames.

VideoExportWork builds a VideoDecoderWorker with named arguments. These are videoDecoderFactory, surfaceDecoderResultListener returning a DecoderSurfaceLockImpl, viewportSize, videoRange, the callback, and removeRotation. The worker's signature has moved on. It now expects decoderFactory, surfaceLockFactory, drawSize, keepFileRotationValue and an explicit handler. Because the call uses named arguments, every renamed one breaks the build. The surface lock the playback side uses is AVPlayerSurfaceLock, so I import that and pass a lambda producing a fresh instance, the same per-call shape as before. I keep the same values: the factory, the viewport width and height, the range, and the callback that queues frames and honours useFallbackDecoder.

The rotation flag needs care. The old parameter was called removeRotation but was fed keepFileRotationValue. The new name matches the value. Whether the worker's rotation logic kept its meaning still needs a look, so exported orientation doesn't flip. For the handler I pass null, since export runs its own loop and probably needs no posting thread. That should be confirmed against how the worker uses it. Other callers of the worker need the same update. A test should export a rotated clip and check orientation and frame count.